The port candidate type and the bounds helper in app.layout are going by new names, `Candidate` and `BoundsCalculator`, and the rest of the layout code now refers to them that way. This class still uses the old names, both for the per-edge port candidates it reads from the graph and for the box it computes around an edge's neighbors. It needs to use the new names too, so the build stays consistent. How it picks a port side and computes the neighbor region must stay exactly as it is.

Today this class does two things that depend on app.layout types. It computes the rectangle that bounds an edge's neighbors through `LayoutBounds.calcBounds(layouter, neighbors.nodes())`, then builds a region from the node's side out to the near edge of that rectangle. It also finds a preferred port for an edge end: `findBestPort` reads the edge flags under `PortChoice.SOURCE_KEY` or `PortChoice.TARGET_KEY` and walks the collection stored for the edge. It returns the first unrestricted entry, or the first entry if every one is restricted. `allSidesSet` lets the majority count skip a candidate that is open on all four sides. Nothing here is broken. The need is that the candidate type is now `Candidate` and the bounds helper is `BoundsCalculator`. Other code, such as `LayoutContext` and the new layered-parts tests, already imports `app.layout.Candidate`.

I'll switch every reference to the new names: the bounds call, the cache keys, the return type and local variable of `findBestPort`, the cast inside its loop, the parameter of `allSidesSet`, and the `port` variable in the majority routine. I'll also fix the comment that describes the map's entries, so it doesn't name a type that is gone. Another option would be to leave thin aliases under the old names so this file could stay as it is. That would keep two names for one concept in app.layout, and callers like `LayoutContext` have already moved. So I'd rather update this class directly.

The subtle part is the data lookup. `findBestPort` only finds candidates if the key it asks for is the same object other code stores them under. So the `SOURCE_KEY` and `TARGET_KEY` on `Candidate` must be the keys that writers actually use. The cast in the loop also assumes every stored element is a `Candidate`. Both are worth a quick check across the project. The order of preference, first unrestricted and otherwise first, stays untouched. So does the empty-collection case that returns null.

Since the behavior should not change, a test should pin the chosen side. An edge end with several stored candidates, one of them restricted, should take the side of the first unrestricted one. A candidate open on all four sides should not sway the majority. The port-candidates test probably covers part of this and is the place to extend.